The composable restart callback that serves the chat dialog, link preview, text block and user item screens is typed with short, unclear names. It implements one, takes its callbacks as another, and casts the modifier to a third. Nobody reading it can tell that these are the standard Kotlin function interfaces and the Compose modifier type. That makes the class hard to follow and hard to check against the real Compose and Kotlin APIs. Sibling callback classes have the same problem. I want this class written against the real library types, with unchanged behaviour.

Today `ChatDialogContent` implements `ng.n_2`, and its two visible constructors take their callbacks as `ng.a_2`. In `invoke`, `$onLongClick` is cast to `r1.q_2` in cases 0 and 1 and to `ng.a_2` in case 2 and the default branch. In case 3 both `$onClick` and `$onLongClick` are cast to `ng.a_2`. `invoke` receives two arguments: a composer and a number it reads and discards. It then hands the stored values to composables such as `LinkPreviewKt.showImage`, `MediaUtils.RenderTextBlock` and `ChatUiHelpers.UserItem`. So `ng.n_2` behaves as a two-argument function, `ng.a_2` as a no-argument callback, and `r1.q_2` fills the modifier parameter slot.

The trouble is only in the names. The code works, but the types say nothing about what they are. The same opaque names appear in sibling callback classes such as `ThumbnailRecomposer`, `ParamLambda` and `DeferredInvoker`. Those are being moved to `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.ui.Modifier` as well. I want this class consistent with them, so that each slot's real type is readable where it is declared and where it is cast.

I'll write the types as fully qualified names and not add imports. The file already imports `kotlin.Unit`. Qualified names keep the import block as it is and make each replacement self-explanatory in place. `DeferredInvoker` uses imports instead, and either style compiles the same. I'm leaving `f1.p_2` for the composer and `f1.d_2.b0` alone on purpose. They are a separate concern, and renaming them here would widen the scope without making the function and modifier slots any clearer.

The casts need care. `$modifier`, `$onClick` and `$onLongClick` are declared `Object`. The casts in `invoke` are the only point where a wrong type would show up, as a `ClassCastException`, which the class comment already warns about. So I have to be sure that `ng.a_2` really is the zero-argument function interface and `r1.q_2` really is the modifier everywhere they are used. If either guess is off, the code still compiles but fails at invoke time. Casts to function interfaces are checked at runtime, so changing the declared type changes what each cast checks. The per-case layout stays as it is. Classid 3 stores the list and two callbacks. Classid 4 stores the user, the Boolean and one callback, with `i2` kept as changed. Case 3 and the default branch still pass `b0(1)` with `$changed` as an ordinary argument, while cases 0 to 2 OR bit 0 into `$changed`.

Other code has to agree. Every place that constructs `ChatDialogContent` must now pass `Function0` values, and the callees `showImage`, `RenderTextBlock` and `UserItem`, plus whatever case 0 calls, must declare matching parameter types. Those signatures probably change alongside this, but I still need to look at them. Wherever Compose expects the restart lambda as a `Function2`, this class has to be accepted without an adapter.

For testing, compiling the whole set together is the first check. Beyond that, a test should build the class through each visible constructor (classid 3 and classid 4) with real `Function0` callbacks, and through whatever produces classids 0 to 2 with a real `Modifier`. It should then call `invoke` with a composer and an integer, and assert that no cast fails and that each callee receives the arguments in the expected order. That pins down that the renamed types describe what is actually stored in each slot.